The onboarding income step reads the monthly income out of the onboarding UI state by casting it to an opaque state type and taking an unnamed field. This happens both when showing the entered income and when deciding whether Continue is enabled. It is hard to tell what is being read, and it is easy to break. The step should read the income from the onboarding state type by its meaningful name. Behaviour stays the same: Continue is disabled until the income text parses.

Right now IncomeStepContent casts uiState.value to tm.d_2 and takes field b in two places. The first reads the income before remembering the onIncomeChange callback. The second feeds ho.u_2.M to compute hasValidIncome, which enables the Continue button (g1.y5_2.b) only when the result is non-null. Nothing about the value says "monthly income," so a reader has to trace tm.d_2 to learn what b is. I want both reads to go through app.checkout3.OnboardingState and its monthlyIncome property so the two uses clearly refer to the same thing. The parse call and the non-null check stay as they are, so empty or unparseable text still disables Continue. This only works if the view model's state really is OnboardingState; I still need to confirm that where the state flow is declared, or the cast will fail at runtime.

While here, I drop the duplicated import of tm.b. I add imports for OnboardingState and the app.ui.compose helpers f and fa_2, which the rest of the file probably needs as part of the same cleanup. Other files change alongside this, probably the state class itself. A test should check two things. With monthlyIncome set to valid text, Continue is enabled. With it empty or unparseable, Continue stays disabled.